The shared helper extensions in app.common no longer compile against the current action-sheet and route-waypoint APIs. The menu item type, the way a copied waypoint is built, and how an action block exposes its selected items have all changed. The route-stop marking and block-lookup helpers need to build again and keep their behaviour, because the deeplink router and other callers depend on them.

Today this file imports `MenuItem` from app.actionsheet and builds updated stops in `markStopTypes` with `stop.copyWith(destinationType = ...)`. `findSelectedItems` reads `selectedItems` as a property on the matching `ActionBlock`. The surrounding APIs have moved on. The menu item type the blocks hand back is probably `MenuItem2` now. `RouteSearchButtonData` is probably a data class, so it uses the generated `copy`. `ActionBlock` offers `getSelectedItems()` as a method, not a property. Other callers are being moved to the new names in the same sweep, for example the deeplink router using `getCurrentCoordinator()` and the camera code using `setCamera`.

I'll alias the import, `MenuItem2 as MenuItem`, instead of renaming every use. That keeps signatures like `findBlockItems(...): List<MenuItem>` readable and the change small. Callers outside this file that name the return type may still need a look. The intermediate/first/last logic in `markStopTypes` stays as it is: only the call that builds the copy changes. A stop already of the right type still passes through unchanged. A test should check that a three-stop list comes out as START, INTERMEDIATE_STOP, END. It should also check that `findSelectedItems` returns an empty list for an unknown id.